The split-payment list adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names like i, j, s, textview1, context1 and arraylist. It asks for the layout inflater by a raw string, and it keeps a throwaway alias for the spinner. Anyone changing how split rows bind has to decode all of this first. I want the adapter to read clearly, with descriptive names and the platform constant for the inflater service, in line with the related listener, writer and dialog classes. Row binding must behave exactly as it does now.

The adapter holds the fragment, a context and an ArrayList of SplitEntity objects. getView inflates split_item when there is no recycled view. It then fills textAmount from amountShare through PriceFormatter and textPercentage from percentShare divided by 100 through a percent NumberFormat, and sets the row background to the entity colour. It stores the row's spinner in fragment.paymentTypeSpinner, gives it a fresh PaymentMethodAdapter and a PaymentTypeSelectionListener that carries the row position. Finally it selects 0 for "cash", 1 for "credit" and -1 for anything else. getEntity casts from the list, and getItemId returns the position. All of that is correct. The problem is that the names (i, j, s, splitentity, textview1, context1, arraylist, splitdetailfragment) say nothing, so each read means rebuilding the meaning by hand.

This is a naming and clarity pass with no behaviour change. Parameters become position, parent, fragment, context and entities. The constructor assigns through this. so each field name matches its parameter. Locals become entity, amountView, percentView, paymentAdapter, paymentType and selection. For the system service I use Context.LAYOUT_INFLATER_SERVICE. It is the same "layout_inflater" string, but it states the intent and can't be mistyped.

The local Spinner alias only copies fragment.paymentTypeSpinner just after that field is assigned. Nothing in getView reassigns the field between that point and setSelection, so calling setSelection on the field directly is equivalent, and it drops a variable. In getItemId, the (long) cast on an int return is redundant because widening is implicit. Returning position alone gives the same value.

I'm leaving the logic alone on purpose. That covers the inflate call with a null parent, how the fragment's spinner field is assigned, the cash/credit mapping and the percent division. Folding a real fix into a rename makes both harder to review, so any change to binding behaviour should be its own separate change. The existing comments still describe the code accurately after the rename, so they stay as they are.

The neighbouring classes get the same treatment so the split feature reads consistently. PaymentTypeSelectionListener gets adapter, position, paymentAdapter, methodPosition, key and entity, and uses the imported AdapterView name. SplitEntityWriter.saveEntities gets resolver, entities and paymentId, with the doc comment updated to match. PaymentDetailDialog's constructor parameter becomes parentListener, which is what it actually is. All of these are local renames, so no callers change. I still need a search to confirm that nothing reflects on these parameter names.

Tests should pin down that behaviour is unchanged. Binding a row should show the formatted amount, a percent string such as "25%" for a percentShare of 25, and the entity colour as background. The spinner selection should be 0 for "cash", 1 for "credit" and -1 for an unknown value. getItemId(n) should return n and getEntity(n) the nth element. A selection event on a row's listener should write "cash" or "credit" back to the entity at that row's position, leave other keys alone and do nothing when the list is empty. The writer should still insert one row per entity with the same paid_on and the given payment id.